The SMS registration screen crashes as soon as it builds the agreement text. The two highlighted link segments are coloured with an empty colour string, which cannot be parsed. The same empty colour is used on the share dialog and the location-share screen. These highlights should use the app's theme colour instead.

While fixing this, the register screen's password checks should follow the same letters-and-digits rule that login uses. Registration with an SMS code should also go through the request that actually carries the code.

Right now `RegisterSmsActivity` builds a `SpannableStringBuilder` for the agreement line and colours two ranges with `Color.parseColor("")`. It colours 5 to 11 and 12 to the end. An empty string is not a valid colour, so this throws and the screen never finishes setting up. `ShareDialog` and `LocationShareFragment` have the same problem. I want one source of truth for the highlight colour, so I use `ContextCompat.getColor(this, R.color.colorTheme)`. That also replaces the `Color` import with `ContextCompat`. I prefer the resource over a hard-coded hex string so the highlight follows the theme.

The password validation calls `AppUtils.containsSpecialChars` for both `password` and `confirmPassword`. Login calls `isInvalidPassword`. The consolidated `AppUtils` exposes `containsNonAlphanumeric`, which is true when the string does not match `[A-Za-z0-9]*`, so both screens should call that. One edge case: an empty string matches the pattern, so this check lets it through. Empty or overlong input has to be caught by the other checks in this method, and I still need to look at their order.

`submitRegister` calls `RegisterApi.register(account, password, smsCode)`. The SMS flow should instead go through `registerBySmsCode`, backed by a DTO holding `userName`, `password`, `phone` and `smsCode`. That method has to exist in `RegisterApi`. How `account` fills both `userName` and `phone` still needs a look there.

A test should pin down three things. The agreement text renders without throwing, and both spans carry the theme colour. "abc123" is accepted while "abc_123" and a mismatching confirm password that contains symbols show the matching toast. Submitting calls the SMS-code registration with the entered values.